The launch protocol dialog no longer builds now that shared code has been reorganized. UserManager lives in a different package, PostListener now offers a single onAction(action, data) callback in place of the old event method, and the bottom dialog base takes a different set of options and margin argument names. The dialog should compile again and behave as before. It should keep its gray background, hide the footer line and show a decline button beside the agree button. Agreeing stores the agreement flag, initializes Bugly and reports "agreeProtocol". Declining reports "cancelProtocol" and leaves the flag untouched.

Right now the dialog imports UserManager from the app.user package. On decline and agree it calls listener.reportEvent. It passes the base class backgroundResId, submitButtonColor, showBottomDivider, isCancelled, isExpanded and isMatch, and it calls addContentViewWithMargins with left/top/right/bottom. None of that matches what the rest of the project now exposes. UserManager is imported from the user package elsewhere, and PostListener has only onAction. BaseActivity and CenterDialogFragment are moving to onAction as well, and LaunchMainFragment is renaming its override to onAction.

The fix is mostly mechanical. Swap the import to user.UserManager. Report through listener.onAction with the same "agreeProtocol" and "cancelProtocol" strings and null data, so LaunchMainFragment's existing type checks still match. Rename the margin arguments to l/t/r/b with the same dp values. For the base constructor I map backgroundResId to backgroundRes. Hiding the bottom divider becomes showFooter = false. The visible decline button becomes showDismissButton = true, and I add a short comment saying so. I drop submitButtonColor, isExpanded and isMatch because the base probably no longer accepts them, but I still need to check that its defaults for button color and expansion look acceptable. I keep isMatch in this class's own constructor, even though it goes unused for now, so the caller in LaunchMainFragment needs no change rather than churning it too. The agree path still calls UserManager.setProtocolAgreed(true) before initBugly, and the decline path still only reports and dismisses.

A test should check three things. Agreeing sets the agreement flag and calls onAction("agreeProtocol", null) exactly once before the dialog dismisses. Declining leaves the flag unchanged and sends "cancelProtocol". The fragment's onAction still treats both as handled and continues into its data checks.